Placemark and waypoint files exported by other mapping apps often come through the location-file reader with points missing or garbled. A KML Placemark that carries an id attribute is skipped. Names containing escaped characters such as &amp; or &lt; keep the raw escapes. GPX waypoints are dropped when lon comes before lat, when the attributes use single quotes, when there are extra attributes, or when the element is self-closing. Separately, a spyglass://location link with a latitude of 123 or a longitude of -180.5 is accepted as a location. Such files should import completely and correctly, and impossible coordinates should be refused.

Today the KML pattern only matches a literal <Placemark> with no attributes. The GPX pattern insists on lat then lon, both in double quotes, followed by a body closed by </wpt>. Any file written by a different tool falls outside that narrow shape. Nothing turns XML entities back into characters, so names keep their escaped form. The spyglass link parser accepts any pair of numbers. I plan to keep the existing regex approach rather than bring in a full XML parser, since the surrounding code is all pattern-based. The Placemark opening tag should allow attributes. A wpt should be matched either self-closing or with a body, and lat and lon should be read from its attribute text in any order and with either quote style. Entity decoding should run in a single pass over the named entities and numeric references, so that "&amp;lt;" becomes "&lt;" and is not decoded twice. Coordinates from a link should be range-checked: latitude within ±90 and longitude within ±180.

The edge cases I care about are these. A self-closing waypoint has no name, so the result should have no "n" key at all rather than an empty one. An unrelated attribute such as xmlns:x or id must not break lat/lon extraction. The waypoints must keep their document order.

The test should parse a KML placemark with an id and a name containing all five named entities, and check that the decoded name comes out. It should also parse a GPX file with three waypoints that mix attribute order, quoting, self-closing form and extra attributes, and check the count and each map. I'll compare each map through a TreeMap so the key order is stable. The rejection list gets the out-of-range latitude and longitude links.